The purchase config fetch still goes through the old HTTP client, its untyped response wrapper and the old URL builder, while the rest of the purchase code is moving to the shared request manager with typed results. Move the subscription config request (`/prod/api/subscription/cfg`) to the shared network layer so that all purchase traffic uses one client with the common request fields. Fetching, caching and the in-memory config should behave as they do now.

Right now `fetch` builds the URL with `ApiUrls.buildUrl`, sends an empty `RequestParams` through `HttpClient.instance().request`, and hands the untyped `ApiResponse` to `onResponse`. That method checks for `code == 0` and a non-null `result`, casts `result` to `PurchaseConfigResponse`, compares it with the copy cached under "sp_iap_purchase_config_data", and goes on from there. PurchaseManager is being moved to `RequestManager` and `BaseResult<T>` with plain `code`, `message` and `data` properties. PurchaseRequest now extends `CommonParams`, so the network layer fills in device, attribution and app version. Keeping this one manager on the old client would leave two stacks and two response shapes in the purchase code.

I'll build the URL with `covenanter_2.covenanter`, post a `CommonParams()` through `RequestManager.getInstance().postCommon` with `PurchaseConfigResponse::class.java`, and type the callback as `BaseResult<PurchaseConfigResponse>`. `onResponse` then takes that type and reads `data` where it read `result`. The success test stays `code == 0` with non-null data, so the `fetching` handling does not change. With a typed result the cast is no longer needed, but I'll leave it for now to keep the change small. Wrapping this in a Retrofit interface like the new `VipApi` is possible, but that is a larger rewrite than this migration needs. A test should check that a code-0 response with data is processed and cached, and that a non-zero code or null data is not.